The image upload method in the sku add public account activity is named `uploadImage4`. The numeric suffix is unclear and tells readers nothing. It should have a plain, descriptive name. Behavior must stay exactly the same, so the upload flow is easier to read and maintain.

The private method `uploadImage4(String imagePath)` shows a "正在上传..." loading dialog through `TipDialogHelper`. It then checks connectivity with `NetworkUtils2.isConnected` or `isAvailable` and uploads the given path. Its only caller is the image-result handling code. That code logs the compressed path and passes `compressImagePath`, not the original file. The "4" suffix is unclear; it probably hints at other variants that no longer exist. Renaming the method to `uploadImage` makes the call site read naturally.

The method is private, so this is a local rename. I will rename the declaration and update the single call site together. I still need to check the rest of the class to confirm no other `uploadImage4` call remains and no existing `uploadImage(String)` would clash. The body does not change: the dialog still shows before the network check, and the compressed path is still what gets uploaded. No new test is needed. The build compiling and the picture-upload flow behaving as before is enough.